NetworkMonitor only follows service state from the telephony manager, so cellular signal-strength changes never reach the monitor while listeners are registered. It should also track signal strength during that time and stop tracking it once the last listener unregisters.

When the first listener arrives, the register path sets radioState from the airplane-mode check and calls telephonyManager.listen with serviceStateListener and LISTEN_SERVICE_STATE. It then sets up the connectivityManager callback. Nothing asks for LISTEN_SIGNAL_STRENGTHS, so the monitor never hears about signal changes. The class has a signalStrengthListener field that it presumably means to use for this, though I still need to check what that listener does with the callbacks. I could fold both events into serviceStateListener with one combined mask. Keeping a separate listen call per listener fits the existing structure better and keeps the two callbacks apart.

The teardown has to mirror this. When the only remaining listener is the one being removed, the code already passes LISTEN_NONE for serviceStateListener and sets radioState to 3. signalStrengthListener needs the same LISTEN_NONE call, or it keeps getting callbacks after monitoring stops. Both calls stay inside the telephonyManager null check. A test should confirm that both registrations happen on the first listener and both are cleared on the last.